The country code "CN", the server endpoint names and the AdMob unit id are typed as literal strings in many fragments and utilities. Retargeting the app to another country or backend means hunting down every copy, and missing one silently breaks a request or its response filter. I want these values defined in a single place.

Right now NowOnTVFragment's getDatas puts "CN" as the cc parameter. It posts to "getChannel.php" when a channel is set and to "nowOnTV.php" otherwise. onSuccess then compares the path against those same two literals. The request side and the response side have to stay in sync by hand, and MoviesFragment, TVShowsFragment, ProgramDetailFragment, its detail subclasses and SearchResultFragment repeat the same pattern. AdUtils hardcodes the ad unit id.

I'll have APIManager own the country code, the ad id and the endpoint names, and have every caller reference those. I'm choosing names per purpose, such as GET_CHANNEL_DETAIL, GET_MOVIES, GET_TVSHOWS and GET_PROGRAM_DETAIL, over one shared getChannel.php name. That way each screen reads clearly and could later get its own endpoint. The catch is that onSuccess is still matched by path value. If several names hold the same string, the filters behave exactly as before, so the request and filter in each fragment must use the same name. The classes that don't already import APIManager need the import. A test should check that the posted cc value and path equal the ones that onSuccess accepts.